The code that saves the favourites hierarchy builds a JSON string, but the variable holding it is called `xml`. Anyone reading it assumes the preference holds XML, which it does not. This misleads anyone maintaining the serialisation or parsing it back. The naming should say what the data is. The stored format and the preference key must stay exactly as they are.

In FavorisDetails the save routine walks `lesDossiers` and appends to a local string. For each Dossier it writes an object with `updateDate`, `favoriID` and a nested list of Favoris entries carrying `updateDate` and `ficheID`. The whole thing is wrapped as `[[` … `],[]]` and written to the "FavHierarchy" key in the "Galvelin_prefs" SharedPreferences. The content is plainly JSON, yet the accumulator is named `xml`. That is misleading, especially since FavorisActivity builds and stores the same structure under similar names.

I will rename the local to `json` and change nothing else. The comma handling through `firstDossier` and `firstFavoris` stays the same. The date format, the null check on `lesDossiers`, the preference key and the emitted bytes also stay identical, so data that is already stored still loads. I won't swap the hand-built concatenation for a JSON builder here. That would be a behaviour change hidden inside a naming cleanup and would need its own checks. For consistency I am making the same rename in FavorisActivity, where its `XmlHierarchy` field becomes `JsonHierarchy`. Every reference there, including the debug print, has to follow. Because this is a rename only, the fitting check is that the saved string for a given set of folders is the same before and after.